The ad monitoring code in AdRequestBuilder is hard to read and out of step with the rest of the app. The exposure and click reporting chains call RxJava through unclear one-letter methods and a bare `i` subscriber type, so nobody can tell at a glance which scheduler the request runs on or where results are observed. It also relies on ListUtils and UrlUtils, while newer screens use CollectionUtil and StringUtil. I want this class on the same readable RxJava calls and shared utilities as the rest of the codebase. Reporting behaviour must stay exactly as it is.

Today sendExposureUrls and sendClickUrls return early when their list is empty, using ListUtils.isEmpty. They skip any entry that fails UrlUtils.isHttpUrl and fire one request per URL through ApiClient.createHttpApi(). Each request chain calls `.g(rx.e.c.Kn())`, then `.d(AndroidSchedulers.mainThread())`, then `.d(new i<NoBodyEntity>() {...})`, and `rx.i` is imported. Those names are unclear to a reader. Going by argument shape and position, they probably mean subscribeOn with an IO scheduler, then observeOn on the main thread, then subscribe with a Subscriber. I'll confirm this against the RxJava version the project uses before relying on it.

The fix is to spell out the standard calls: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<NoBodyEntity>()), with `rx.Subscriber` replacing the `rx.i` import. I'll fully qualify Schedulers inline rather than add an import. That mirrors the existing `rx.e.c` reference and keeps the import block change small. The anonymous subscriber bodies stay as they are, including the empty onCompleted and whatever error handling follows. The comment about ignoring per-URL errors stays true.

For the utilities, CollectionUtil is already used by the new fragments and RecommendMoreActivity, so switching to CollectionUtil.isCollectionEmpty matches them. For the URL check I'll call StringUtil.isHttpUrl. I still need to confirm that StringUtil actually provides isHttpUrl with the same semantics as the UrlUtils version, that isCollectionEmpty treats null the way ListUtils.isEmpty did, and that the io() scheduler really is what `rx.e.c.Kn()` resolved to. Any other callers of ListUtils or UrlUtils elsewhere need a look before those classes can go.

A test should check four things for both methods. A null or empty list makes no API call. Non-http entries are skipped while http ones are each reported once. A failing request does not stop the remaining URLs from being sent. The request is subscribed on a background scheduler and observed on the main thread.